FavoriteService still depends on the old account manager, API error type and logging helper. Those are being replaced across the codebase by newer equivalents, and sibling services such as the retweet service already move over. This service should build and log consistently with them, without changing its behaviour.

FavoriteService calls DataStore.favorite with the tweet id and the current account id from AccountManager. On success it posts FavoriteSuccessTask. If an ApiException is thrown it logs through AppLog.error and posts FavoriteErrorTask. Any other Exception is logged the same way and posts FavoriteFailTask. The imports still point at com.jalrino.data.account.AccountManager, com.jalrino.net.client.error.ApiException and com.jalrino.util.AppLog. The rest of the code is moving to com.bridavik.dao.sqlite.AccountManager, com.jalrino.net.api.net.ApiException and com.solronex.helper.UCLogger, so this file needs to follow.

I only swap the imports and change AppLog.error to UCLogger.e, with the same tag, message and throwable. RetweetService does exactly this. The catch order matters: ApiException must stay caught before the generic Exception so API failures still reach FavoriteErrorTask. That only holds if whatever DataStore.favorite throws is the new ApiException type, and the data layer still needs a look to confirm it. A test should check that an API error maps to the error task and other failures map to the fail task.